In SelectImageActivity, the static helper that logs an activity launch and then starts it has an unwieldy name: a long prefix followed by a hash-like suffix. Its call sites in the navigation code are hard to read and easy to get wrong. The helper should have a short, readable name, and every launch should behave exactly as it does today.

SelectImageActivity uses a public static helper to start activities. It takes the activity and an Intent, writes a SafeDK debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity. Two places call it: the path that opens HomeActivity with FLAG_ACTIVITY_NO_ANIMATION, and the path that puts "pos" (Mainposition) into the intent before launching. Both calls sit inside try blocks that catch OutOfMemoryError. The only problem is the name, a long prefix plus an opaque hex-looking suffix, which buries intent at each call site. The signature was also wrapped across two lines just to fit.

I'll rename it to safedkStartActivity and keep the signature on a single line. The parameters and body stay as they are, including the exact text of the Logger.d message, in case anything filters on that string. The alternative is to call activity.startActivity directly and drop the wrapper. I'm not doing that, because it would lose the null guard and the log line. Both call sites are updated in the same change. Because the method is public, I still need to search the project for any other callers of the old name before removing it. A test should check that a null intent leads to no launch and that a non-null intent reaches startActivity unchanged, including its flags and the "pos" extra.